The setters in Endpoint take single-letter parameters (p, h, e, v). That makes signatures and generated docs hard to read and leaves IDE hints uninformative. Parameters should carry the names of the fields they set, with no change in behaviour.

Today setPort, setHost, setEndpoint, setEnabled and setVisible take p, h, e and v. Each one assigns to this.port, this.host, this.enabled or this.visible, and setEndpoint passes its two arguments on to setHost and setPort. The names say nothing at a call site or in tooling. I want each parameter to match its field: port, host, enabled, visible. I won't pick new names such as newPort, because matching the field is the usual setter convention. Once a parameter shadows its field, the `this.` qualifier is what keeps each assignment writing to the field and not back to the parameter. The existing bodies already use it, so they stay correct.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. I still need to check for any reflection or annotation processing that reads parameter names. No behavioural test is needed. A round-trip check, setting a value and reading it back through isEnabled or isVisible, would catch a dropped `this.`.